PaytmEntity and the other GraphQL fragment entity classes reach the response runtime through terse names whose meaning is unclear: the interface k_2, field factories v.m and v.i, the null check x.b, writer calls c and e, reader calls k and b, and the annotations d_2 and e_2. That makes the classes hard to read, review or extend. They should instead use the Apollo runtime API by its proper names (GraphqlFragment, ResponseField, ResponseReader, ResponseWriter, and the JetBrains NotNull/Nullable annotations). Parsing, serialization and null-check behaviour must not change.

Right now PaytmEntity implements k_2 and declares its ten fields as a static array of v. Eight are built with v.m and two, CUST_ID and ORDER_ID, with v.i. Only INDUSTRY_TYPE_ID has its nullable flag set to true. The constructor runs every required String through x.b with messages such as "CHECKSUMHASH == null". It stores the two ints and industryTypeId as they are. a() returns an anonymous p_2 whose a(r) writes each field by fixed index, using c for Strings and e for the ints. PaytmEntityMapper implements o_2 and rebuilds the object with k and b reads in the same index order. None of these names says what it does. The class comments have to explain them, for example that v.i pairs with b and e.

The problem is readability, not behaviour. Every reader must hold the mapping in their head: k_2 is the fragment interface, x.b is checkNotNull, d_2 and e_2 are not-null and nullable. So I want each reference to use its Apollo name. The interface becomes GraphqlFragment. The fields use ResponseField.forString and forInt. The null checks use Utils.checkNotNull, and the annotations are org.jetbrains.annotations NotNull and Nullable. a() becomes marshaller(), which returns a ResponseFieldMarshaller whose marshal(ResponseWriter) calls writeString and writeInt. The mapper becomes a ResponseFieldMapper with map(ResponseReader) using readString and readInt.

I am doing a strict one-to-one rename, not adding a wrapper layer or local aliases. Wrappers would just be another set of names to learn. A straight swap keeps each entity structurally identical, so the work is mechanical and easy to review. I am also not reordering FIELDS or the constructor parameters. The mapper depends on position, and as the comment warns, swapping two String parameters or the two ints would compile and silently mis-assign values.

Those positional pairings are where care is needed. Indexes 4 and 7 must become forInt in FIELDS, writeInt in the marshaller and readInt in the mapper. Every other index must be a String in all three places. The nullable flag must stay true only for INDUSTRY_TYPE_ID. The null-check messages must keep their exact text. Some comments still refer to the old short names: the note on FIELDS, and the mapper comment about b and k. They should probably be reworded to match, or they will point at names the code no longer uses.

The same rename has to happen in the sibling entities. That includes the AssetEntity in com.android.brirovik.entity, RazorpayEntity, and the AssetEntity in app.widget.entity, which also uses a custom ID field type. The rename changes method names on a public type, since a() becomes marshaller(). Any caller that invokes a() on an entity, or a(...) on a mapper, needs a look and an update. The Apollo runtime and the JetBrains annotations also have to be available as dependencies, which I should confirm in the build configuration.

A test should round-trip a PaytmEntity. It marshals through marshaller() into a recording writer, maps the result back with PaytmEntityMapper, and asserts equality. That pins down that CUST_ID and ORDER_ID stay ints at their indexes. It should also check that a null industryTypeId survives the round trip. It should check that passing null for a required field such as MID throws with the message "MID == null". Finally, FIELDS should keep ten entries whose names and order match the FRAGMENT string.